The download code in the message content classes is hard to follow. The downloader, the internal message type, the checksum holder and their methods all have single-letter names. It is unclear which call fetches a thumbnail and which fetches a whole file. Give them descriptive names without changing how downloads behave.

Today `VoiceContent` starts its download with `new d().a((h) message, media_id, callback…)`. In `d` the name `a` is overloaded. One `a` takes a check object and is meant for thumbnails. The other takes the callback and then a boolean flag. That second one is a whole-file download with no check: it forwards to `b` with a null check, and the flag is not used there. Voice probably goes through this no-check path. Its check holder `d.a` keeps the CRC32 in `a` and the hash in `b`. To see which path runs, you have to read the downloader itself.

I'll rename the downloader and the message class. I'll give the thumbnail entry point its own name, and let both whole-file variants share one name as overloads. Their argument orders, check-then-callback versus callback-then-boolean, stay distinct, so overload resolution should not change. The check fields get named after what they hold. The running-downloads registry `c.a()` gets a readable accessor. `VideoContent`, `MediaContent`'s casts and `ContentTest` must follow. Other callers still need a look. Tests should pin down three things. Voice downloads still skip the CRC comparison. Video still rejects a CRC mismatch. Cancellation still works.